The area picker's confirm handler in SendAddressActivity is hard to follow. Its locals are called pi, ni, str_1, str_2 and str_3, so a reader has to trace each one to learn that they hold the province index, the city index and the province, city and district names. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: the same text in tv_saArea, the same pid, zid and did, and the popup still dismisses. This is a readability cleanup that goes along with similar renames elsewhere.

The confirm click handler maps the first two wheels' selected positions through p_index and n_index to get list indexes, stored as pi and ni. It then pulls three names out of areaData.getCitylist(): getP() for the province, getC().get(ni).getN() for the city, and getA().get(third wheel index).getS() for the district. It joins them with two &nbsp; each, sets the result on tv_saArea through Html.fromHtml, fills pid, zid and did from the same path, and dismisses ppWindow. The names pi, ni and str_1 to str_3 say nothing about province, city or district, so a reader has to work that out from the getter chains.

I'll rename them to provinceIndex, cityIndex, provinceName, cityName and districtName. I'll keep the pure rename and not go further. Pulling the repeated getCitylist().get(...) chain into a local province or city entity would shorten the code, but it adds new lines and changes the shape of the code in a change meant to be purely cosmetic. I'll also leave the fields pid, zid and did and the misspelled getSeletedIndex alone, since other code probably depends on them. The third wheel's index stays inline as it is today.

Nothing outside this method refers to the locals, so nothing else needs to change here. The related renames in other files are independent. A check should confirm that, for a chosen province, city and district, tv_saArea shows the same joined string and that pid, zid and did get the same values as before.